The floorplan session still reads its preferences from, and listens for changes on, a separate application-settings object, while the surrounding views read the same options from the shared colour scheme. Because of this split, a floorplan can miss option changes that other views react to. The session should read the placed-instance display flag, the cell-count limit for highlighting connections, and the RPM-support switch from the same shared source as the rest of the UI, and it should refresh when that source reports a change. Current defaults and behaviour must stay the same.

Right now `FloorplanSession` calls `ui.frmwork.AppSettings.getInstance()` in five places. It subscribes with `addListener(this)` during setup and unsubscribes with `removeListener(this)` during cleanup. It reads the integer `FED_MAX_SELECTED_CELLS_FOR_CONNECTION`, with a default of 1000, to decide whether leaf, non-macro cells can be highlighted or selected. It reads the boolean `ENABLE_RPM_SUPPORT_IN_GUI`, with a default of false, to decide whether to create an `RpmManager`. It checks `isEnabled(AppSettings.Option.PLACED_INSTANCE)` to pass `placedOnly` to `finder.findPlaced`. The option-changed handler refreshes only when the changed name is either `Settings.getOptionName(9)` or the `PLACED_INSTANCE` option's name.

The rest of the UI already goes through `ui.frmwork.ColorScheme`. `DeviceOptionsView` toggles `ColorKey.IO_NET` on it, and neighbouring files are being moved off `ColorTheme` and `ColorManager` onto it. The session is therefore one of the remaining places tied to a separate settings singleton. A toggle written through the colour scheme would never reach this session's listener, and the `PLACED_INSTANCE` name it compares against could drift away from the key the options view uses.

I'll point every one of these calls at `ColorScheme.getInstance()` and use `ColorScheme.ColorKey.PLACED_INSTANCE` both in the `isEnabled` query and in the name comparison. I prefer this to adding a forwarding shim inside the old settings class, because that would keep two names for the same store and leave the listener question unclear. The `getInt`, `getBoolean`, `isEnabled`, `addListener` and `removeListener` calls keep their arguments and defaults, so the only intended difference is which singleton answers them. I still need to confirm that `ColorScheme` offers all of those methods with matching signatures and that `ColorKey.PLACED_INSTANCE.getName()` returns the same string that gets broadcast when the option changes. If it doesn't, the `refresh()` branch would silently stop firing.

Registration and deregistration have to move together. If setup registers on one singleton and cleanup removes from the other, the session leaks as a listener after it is disposed. `Settings.getOptionName(9)` is a separate path and stays as it is. Other files in the same package move their imports and `ColorKey` references too, and any leftover references to the old settings class elsewhere need a search before it can be retired.

A test should check four things. Toggling the placed-instance option through the colour scheme triggers a floorplan refresh, and the new value reaches `findPlaced`. With no stored value, highlight checks still allow up to 1000 cells. No `RpmManager` is created unless `ENABLE_RPM_SUPPORT_IN_GUI` is set. After the session is disposed, later option changes no longer reach it.